When a user taps one of the two Q&A entries (infoQNAOne / infoQNATwo) on this screen, WebViewActivity opens knowing only an id and a title. It cannot tell that the user came from this screen. It should be told where the user came from, so it can act for that origin.

Today the click handler builds an Intent to WebViewActivity for each Q&A entry. It reads tags from the view and passes "id" and "title" as extras, then starts the activity. Nothing in these intents says which screen launched the web page. WebViewActivity probably opens from other places too, and it needs a way to tell the callers apart. I'll add one more string extra, "source" with value "1", to both intents. It goes in the same spot in each case, just before startActivity.

I prefer this to having WebViewActivity infer the origin from the id or title. Those are content values, not caller identity. A plain string extra fits the existing putExtra style. Callers that never set "source" leave it null, so the receiver has to handle a missing value as the default. I still need to check what WebViewActivity does with "source" and what the other launch sites send. A test should start each Q&A entry and assert that the started Intent carries source "1" along with the id and title.